Several internal SDK classes and members have names that say nothing about their role. Examples are the events package and the crash handler's field for the handler it replaced. Tests such as InitializeTest rely on these names and are hard to read. Descriptive names are wanted so the SDK and its tests can be maintained.

InitializeTest imports PushConfig from an internal package whose name is unclear. After startSession it asserts that Pack.crashHandler is not the same object as the crashHandler's Alohomora field. That field is the uncaught-exception handler that was in place before the SDK installed its own. The check confirms the SDK did not end up holding itself as the previous handler. The name gives no hint of that purpose.

I am renaming across the SDK. The event types move into an events package. The crash handler class becomes CrashHandler and exposes previousHandler. The session provider, the event bus and the format helpers get readable names too. The test does not need to change in behaviour. Its PushConfig import moves to the events package, and the assertion still compares the crash handler with the handler it saved. SdkTestBase, AnalyticsTest and the production callers such as Pack, EventAdder and InitializeTask need matching updates. Other callers probably need a look as well. The existing assertions should still pass unchanged, which shows the rename did not change behaviour.